NetRequest wraps a request type named b_2 and calls single-letter accessors e(), c(), d() and b(). The names say nothing about what each getter returns, which makes the wrapper hard to read and easy to wire up wrong. It should be written against a descriptively named request type with meaningful accessors.

Right now NetRequest takes a com.heytap.nearx.net.b_2. getUrl forwards to e(), getHeaders to c(), getParams to d() and getConfigs to b(). Nothing but the getter names ties each letter to its meaning, so a wrong pairing would go unnoticed. The request type is being given the name CloudHttpRequest, with accessors url(), headers(), params() and extras(). I'll point the import, the constructor parameter and the comment at CloudHttpRequest and map each getter to its matching accessor. I'm keeping the public getters and their nullable return types as they are, so callers of NetRequest don't need to change.

The mapping to check is e→url, c→headers, d→params, b→extras. The getConfigs→extras pairing is the least obvious, so I want to confirm extras() really holds the config map. Any other code that builds a NetRequest from a b_2, or calls those letter accessors, probably has to move to the new type too. I still need to find that code. A simple test should build a request with distinct url, headers, params and extras, then check that each getter returns its own value.